The HTTPS setup in NetworkUtil installs our custom socket factory but also makes every HttpsURLConnection accept any hostname. Connections should again check that the server's certificate matches the host being contacted, while still using our custom trust setup.

Inside the try block, the method builds a factory with createUCSSLSocketFactory(context), wraps it in UCSSLSocketFactory and sets it as the default for HttpsURLConnection. It then replaces the process-wide default HostnameVerifier with an anonymous one whose verify always returns true. So every HTTPS connection in the app skips the hostname check, not just ours. I will drop that override and leave the platform's default verifier in place. A custom verifier with a host allowlist would be more code to keep in step with the real endpoints, and the standard check already does the job. The HostnameVerifier and SSLSession imports then go unused, so they go too. The catch block and its "failed to trustAllHosts" log stay as they are.

The edge case is any endpoint reached by IP address, or one whose certificate names a different host. Those connections will now fail, so the call sites probably need a look. A test should check three things: a certificate whose name matches still connects, a mismatched one is rejected, and after this method runs HttpsURLConnection's default verifier is still the platform's own.